The bank selection action handler is internal, so code outside its module cannot reference it, unlike what the other bank selection callables now need. Its analytics logging should also go through the shared lending-common event helper used elsewhere, so event reporting stays consistent.

Right now BankSelectionActionHandler is declared internal. It is a callable holding a `handler` lambda, a `BankSelectionViewModel` and an Int `kind`. It forwards a `BankDetails` choice to `handler` and then logs analytics. Kind 0 is the dropdown confirm path and any other value is the top-6 tap path. Being internal blocks use from outside the module. BankSearchResultHandler in the same package is getting the same visibility change, so the two should stay symmetric.

I'm dropping the internal modifier and importing the `postEvent` extension from `feature_lending_common.impl.ui.application_rejected.components`. The logging call in the body should then probably resolve to that shared helper, as the other analytics call sites are being moved to use it. The constructor signature and the kind-0 versus other-kind split stay exactly as they are. A test should check that both kinds call `handler` with the given bank and flag before the event is posted. It should also confirm that the class is reachable from outside its module. I still need to check that this file's logging call compiles against the shared `postEvent` signature.